In the custom sounds screen, the Black kit's tom pads ignore the reverb setting. A file picked for the tom under one reverb type also shows up and plays under another reverb type, even though with room reverb the pad plays a different built-in sample. Other kits already keep a separate custom sound for each reverb type on these pads. The Black kit should behave the same way: a sound picked under one reverb type stays with that reverb type, and switching reverb shows "Default" until the user picks a sound for it.

The key builder in CustomSoundsActivity switches on the kit's ordinal. Ordinals 1 to 3 split pads 6 and 7 by reverb type, and ordinal 4 splits only pad 6. Ordinal 0, ordinal 5 and any other kit share one key across reverb types for pads 6 and up. The Black kit is probably ordinal 0. Its tom pads, like the kits at ordinals 1 to 3, play different samples under different reverb types. Sharing one key means a custom sound meant to replace one sample also replaces the other. The fix is to add ordinal 0 to the case group for ordinals 1 to 3 and reword the comment to match. Ordinal 0 needs no branch of its own, because its pads split the same way as those kits.

The change also affects existing users. Any custom sound already stored for the Black kit's pads 6 and 7 sits under the old shared key. I should check which key the reverb-split path builds. If it no longer reads the shared key, sounds picked earlier will quietly stop applying. I'd rather confirm this than assume one way or the other. Pad 7 now splits too, and the same check applies to it.

In CustomSoundsTest, the helper pickForSnare clicks the pick button on row 0 only. I'll generalise it to pick(row, resultCode, uri) and update the existing callers to pass row 0, so the snare tests stay the same. The new test picks tom.wav on row 6, which is probably pad 6. It reopens the screen and checks that the value text reads "tom.wav", which proves the sound persists under the current reverb. It then writes 2 to "BlackActivity_reverb_type" through AppPrefs.prefs, which needs the prefs.AppPrefs import. The test comment treats 2 as room reverb, but I should confirm that mapping. Finally it reopens the screen and expects "Default", because the room-reverb variant has no custom sound yet.

What the test must pin down is that the value shown depends on the reverb preference. The screen has to be reopened after the preference changes, since the rows probably read the key when they bind. The test covers pad 6 only. Pad 7 follows the same switch branch, so one pad is enough to catch a regression in the case grouping. A mirror test for pad 7 would still be cheap if the rows map cleanly.